The lead-test button item binding can only be built by passing its label and container views in by hand. It cannot be created from a DataBindingComponent and an already-inflated root view, the way other generated bindings are. It should support that path: locate its children, attach itself to the root, and start fully dirty.

Today ItemLeadTestButtonLayoutBindingImpl only has a constructor that takes the root, the label TextView, the ConstraintLayout container and then the component. Callers must find those views themselves. The id table sViewsWithIds maps one id to index 1, and the root takes index 0, so this layout needs 2 binding slots. I plan a public constructor that takes (component, root) and calls mapBindings with those 2 slots. A private constructor then casts bindings[1] to TextView and bindings[0] to ConstraintLayout. It passes them to the existing constructor in that class's own order: view, children, then component.

After delegating, it sets mDirtyFlags to -1 so every expression counts as dirty, clears the tag on boundView, calls setRootTag(root), and calls invalidateAll. I use setRootTag, as the large variant and the sibling item bindings do, rather than writing a tag by hand. This keeps lookup from the root the same across both branches. A test should inflate the layout, build the binding from the root, and check that the label and container fields are the right views.